The message lookup method on the SQLite helper is misspelled as getMsgyId, a typo for "get message by id". This makes it hard to find and read at call sites. It should be renamed to the intended name, and every caller should keep working.

The helper fetches one message by its integer id. It queries the id, topic, content, date and isRead columns and returns null when no row matches. The method name is getMsgyId, which drops the "B" from "By". The comment in the insert method also repeats the typo where it lists the methods that rely on isRead being stored as the text "true" or "false". I am renaming the method to getMsgById and fixing that comment at the same time, so the notes about the text encoding stay accurate.

This is a pure rename. Java will not compile any caller still using the old name, so I need to update them all. The unit test uses it when checking read state after ReadMsg and when checking the null return after deleteMsg. Other callers, probably in activities or adapters, still need a search. Keeping the old name as a deprecated alias seems unnecessary for an internal helper. The existing test then pins down the behaviour under the new name.